The settings click handler names its Intent variables `i4` and `i5`. These names say nothing about what they hold, and the other click listeners are being moved to a plain `intent` name. I'd like this handler to read the same way, with no change in behaviour.

In `onClick`, case 1 builds an Intent for `LanguageActivity` with a "type" extra of "profile" and starts it. The default branch clears the stored login state and starts `FrontLogin`, then finishes the activity. The first Intent is `i4` and the second is `i5`. The numbers are unclear and carry no meaning. Two separate locals also suggest two unrelated objects when they are just alternative launches in separate branches. Sibling listeners such as `NavigationClickListener` and `DialogClickListener` are getting one `intent` local, so this one should match.

A Java switch body is one scope. I declare `Intent intent` in case 1 and only assign it in the default branch. Declaring it again there would not compile. The default branch assigns it before reading it, so it is definitely assigned. I still need to check that case 0 and the rest of `onClick` declare nothing else called `intent`. No test should change: the same activities launch with the same extras.